UpdateDownloader no longer compiles against the reworked update module. The update utilities and the download callback contract have been reorganized, and the old names it still uses are gone. The class needs to follow the new utilities and callback so the update flow builds and keeps working. Its behaviour should stay the same: skip the download when the package is already on disk, and otherwise download it and go on once it finishes.

Right now UpdateDownloader imports UpdateUtils from the old util package and asks UpdateUtils.isDownloaded(info) before handing off to onDownloaded with getApkFile(info). Its anonymous DownloadCallback overrides onMessage, onFinish, setMax and onInstallApp. The new DownloadCallback in the service package declares onBrowserNeeded, onFinished, onSize and onInstallReady. UpdateUtils now lives in the utils package and offers hasDownloadedApk, which treats a package as downloaded when the file exists and is longer than zero bytes. Under @Override, the old method names won't compile, so I'm renaming each method to its counterpart and keeping the bodies as they are. onFinished still calls onDownloaded and returns false, and onInstallReady still returns false.

I'm only going to rename things and not redesign the downloader. One point needs care: the early return now depends on hasDownloadedApk's file and length check. I haven't confirmed the old check did the same, so an empty leftover file is probably downloaded again. Other callers of the old util package or of the old callback names probably need the same treatment and still need a look. A test should pin down the early return when a non-empty package exists, and the download path otherwise.